The answer adapters name the same thing differently. A parameter called onItemClick holds a listener object, not a click callback, and the Java adapters call the clicked answer possibleAnswer. Readers trip over this. Naming should be consistent and match what each value actually is, with no change in behaviour.

In MicroShapeVerticalAdapter's view holder, onBind takes a nullable Listener under the name onItemClick. The click handler then calls onItemClick?.onShapeItemClick(item), which reads like a function being invoked and not an interface being asked to dispatch. MicroNumericalAdapter has the same mismatch, and the classic single- and multiple-choice adapters name the clicked answer possibleAnswer in onItemClicked. I'm renaming the parameter to listener in both micro adapters and possibleAnswer to answer in the classic ones. That way the name says what the value is.

This is a pure rename of parameters that are used only inside their own method bodies, so callers pass arguments positionally and need no change. Kotlin named-argument calls would break, though, so I still need to check any caller that uses onItemClick = by name. The DebouncingOnClickListener wrapping and the null-safe call stay exactly as they are. Existing click tests should pass untouched, and no new test is needed beyond confirming the build.